The device page detaches its six observers (power, ANC mode, work mode, one-drag-two, sleep mode, shutdown time) from the bound comm manager in two places: on teardown and when the current comm manager changes. The two copies must be kept in sync by hand, and they already differ. Teardown removes the observers but leaves the model still pointing at the old manager, while the switch path clears it. I want a single, consistent unbind that always detaches every observer and drops the reference. The page should never keep a stale manager after it has stopped listening to it.

Today the teardown method in DeviceController removes the RCSP listeners. If model.commManager is set, it then calls removeObserver on the six LiveData-style sources with connectionCallback, eqCallback, mediaCallback, volumeCallback, modeCallback and batteryCallback. It never clears model.commManager. The connection-state handler does the same six removals when the bound manager differs from manager.getCurrentCommManager(), and there it also sets model.commManager to null. That null matters: the code right after it checks model.commManager == null && connected to decide whether to rebind. Any future observer would have to be added in both places, and a mismatch in the pairing of callback to source would be hard to spot.

I'll pull the removal into one private static helper, unbindCommManager(DeviceModel), that reads model.commManager, detaches all six observers and nulls the field. Both call sites keep their own guard. Teardown checks for non-null. The switch path checks for non-null and a different current manager. So the helper can assume a bound manager and does not need its own null check. I could instead keep teardown as it was and only dedupe. But clearing the reference on teardown is the consistent behaviour, and the model then holds no manager after the page stops observing it. Nothing in the teardown path reads commManager afterwards, so nulling it there should be harmless. Whether other code reads model.commManager after teardown still needs a look.

The switch path behaves exactly as before. After unbinding, commManager is null, so the existing rebind-when-connected branch still runs. If the manager is unchanged, nothing is unbound. A test should cover three cases. After teardown, none of the six sources still has its callback, and model.commManager is null. When the current comm manager changes while connected, the old manager loses all six observers and the new one is bound. When the same manager is reported again, the observers stay attached.